The device status tab screen registers a broadcast receiver for tab-count updates when it is created but never unregisters it. Once the screen is destroyed, the receiver leaks and Android reports a leaked IntentReceiver. Registration should be released when the activity goes away, so nothing outlives the screen.

Today DeviceStatusTabhostActivity calls registerReceiver(refreshReceiver, intentFilter) in onCreate, with the RefresHomeTitle action. It has no matching unregister anywhere I can see in this class. When the TabActivity finishes, the system logs a leaked receiver. The receiver also probably keeps a reference to the dead activity and its tab labels. The fix is to pair the onCreate registration with an unregisterReceiver in onDestroy, and to call it before super.onDestroy(). Pairing it in onResume/onPause instead would be the other choice the code suggests. But the comment says counts only arrive while the activity exists. Updates sent while another activity is in front would then be lost, so I keep the create/destroy lifetime and update the comment to say so.

Since registration happens unconditionally in onCreate, unregistering in onDestroy cannot throw for an unregistered receiver. This matches the other activities that now release their resources in onDestroy. A test should destroy the activity and check that no leaked-receiver error appears. It should also check that a broadcast sent afterwards changes nothing.